Several test classes each carry their own copy of the same reflection boilerplate for reading or setting a private field of the game's code: look up the declared field, make it accessible, then use it. The tests should share one helper, so that this plumbing lives in a single place and the tests read more directly.

PrepareWxPayTest has its own private static field(Class, String) helper. It calls getDeclaredField, sets the field accessible and returns it. CheckUpdateTest does the same work inline and also wraps the mUseWxPay flag in setWxPayChosen and wxPayChosen. ClientConfigUpdateApiRetryWrapperTest repeats it for its listener field. GameTestSupport is already imported by these tests for startGame and awaitLog, so it is the natural shared home. I'll add a public static field there with the same signature and behaviour as the local one, and import it statically. In PrepareWxPayTest that means the body of its test methods doesn't change at all.

The other files then call field(...).get or .set directly. I prefer that over moving the specific mUseWxPay wrappers into the support class, because those wrappers are only used in one test. Each of these files then no longer needs its java.lang.reflect.Field import. This is purely a refactor: the assertions stay the same and need no new test beyond compiling and passing as before.